Each time the app starts, the messenger-open request should carry the session id of the visit that this start began. It can currently go out with a stale or missing id when the app is restarted. The messenger's session tracking depends on the id being right.

Right now AppContainer.start launches the collection of the visit flow on the container's scope without naming a dispatcher. startVisit runs on the main thread and sets the visit's session id there. So the collection, which triggers the messenger open, can probably run before the new session id is in place. I'll move the collection onto Dispatchers.Main so it is ordered after startVisit, the same way the app does it. I prefer that to adding an extra wait or re-reading the id inside the repository. Because that main-thread work now only runs when the looper is pumped under Robolectric, MessengerTestServer.await has to idle the main looper on every poll. Without that, view model scopes and the visit collection would never make progress while a test waits.

The test should start the app five times: the existing container first, then restartApp for each later start. Each time it builds MainActivity. It then takes the start-th "/messenger/open" request and checks that the body contains session_id equal to the store's getSessionId. That pins the id per start, not just the first one.